While a language change is in progress, the app language selector shows its loading spinner through a local ProgressIndicator helper instead of the standard Material 3 circular progress indicator. The spinner should be the stock Material 3 one, so it looks and behaves consistently with the rest of the UI.

In AppLanguageSelectorKt, the loading branch opens replace group 564725587 and calls ProgressIndicator.circular, passing the modifier sized with LanguageIconSize, a stroke width of 2.0F, several default-valued arguments, the composer, and the masks 390 and 58. The else branch (group 564852253) handles the normal state. The cause is simply that the spinner goes through the unnamed.ProgressIndicator wrapper rather than Material 3's CircularProgressIndicator.

I am swapping the import to androidx.compose.material3.ProgressIndicatorKt and calling CircularProgressIndicator with exactly the same arguments. That keeps the group key, the size modifier, the 2.0F stroke and the changed/default masks intact. For this to hold, the parameter order and default mask of the Material 3 overload must match what circular takes; that still needs a check. The wrapper may now be unused elsewhere and is worth a look. A test should assert that a circular progress indicator of LanguageIconSize appears while loading, and that it goes away once loading ends.